Every screen that reads the logged-in user's id from the application's self-info map has to cast the value to String, and car-logo lookups need the same cast. The map values should come back already typed as strings, so these casts go away everywhere.

Today this activity reads the user id in two places with an explicit (String) cast on CarBeautyApplication.getSelfInfo().get("userId"). One is selfId during setup, which only happens when UserIsLoad.isLoading() is true. The other is myselfId in the reward_owners_img handler, which refuses rewarding your own article. The cast exists because the map's value type is probably Object or raw. Other detail activities repeat the same cast for "userId" and "blackListin", and for "brandIcon" from getCarLogoByDetail. The fix belongs in the declared return types of those accessors, not in each caller, so that every caller drops its cast together.

Here I only remove the casts. The comparisons and the logged-in guards stay as they are. A test should confirm the project still compiles once the accessor types change. It should also check that the self-reward check still matches the logged-in user's id against commentArticleInfo.getUserId(), and that any file still casting these values gets updated too.